The analytics interfaces that our event classes implement now probably declare the device id and context as methods rather than properties. The events stop compiling against them as a result. Each event, including PurchaseErrorEvent, must satisfy the new contract and still report the same device id and context payload.

Today PurchaseErrorEvent overrides `deviceId` as a stored property holding "Order Completed Error Received". It overrides `context` as a getter that builds a fresh JsonObject on each read. An example is "error_message", which falls back to "None" when userErrorMessage is null. The interface members are probably functions now, so `getDeviceId()` and `getContext()` have to be overridden as functions. Dropping the properties outright would break any Kotlin caller that still reads `event.deviceId` or `event.context`, so I keep them. Their JVM getters would clash with the new functions, though. To fix that I give each property getter a different JVM name and let each function return its property.

The other event classes get the same treatment. Those that exposed `eventName` route it through `getDeviceId()`. PurchaseEvent also needs `name` and `extras` handled this way. `context` stays a computed getter, so `getContext()` still rebuilds it on every call. In this data class `deviceId` and `context` are declared in the body, so they stay out of equals and hashCode. A test should check two things. First, `getDeviceId()` returns the fixed string. Second, `getContext()` yields "None" under "error_message" when the message is null and matches the property's value.